The syslog update in the RMA config tool crashes on some config files. If the file has no appender named "Syslog", or has one but lacks a particular param such as syslogProtocol, asking the tool to set the syslog host, protocol or SSL keystore values throws instead of finishing. The tool should write whichever of these settings have a matching entry, skip the rest without complaint, and never create missing entries. A stripped-down or customised config should not stop the run, and a value that cannot be placed should not be logged as set.

In the syslog branch, the code takes the appenders from the document and uses getElementForAttr to find the one named "Syslog". It then calls getElementsByTagName("param") on that result without checking it. For each of sysLogHost, sysLogProt, sysLogSSLKeyFile and sysLogSSLKeyPass, it looks up the matching param by name and calls setAttribute on it, again without checking. The comment already says these params are written only when the appender and params exist, and that the code never creates them. The code does not follow that rule. getElementForAttr probably returns null when nothing matches, so a missing appender or param ends in a NullPointerException.

I want to keep the "never create" rule and make the code respect it. When the appender is missing, I need a param list that is empty rather than null. That way each later lookup finds nothing, and I don't have to wrap the whole section in a second branch. An empty fragment's getChildNodes() from the same document gives an empty NodeList at little cost. Each setAttribute call, and the log2File line after it, then goes inside a null check on its param, so the log only says a value was set when it really was. Creating the missing elements would be the other option, but it goes against the stated rule and would add entries the user never had. The protocol logic stays as it is: keystore settings are still written only when sysLogProt equals SSL, even if the protocol param itself is missing. I should confirm that getElementForAttr handles an empty list and returns null for no match.

Tests should pin down two cases. First, a file where syslogProtocol has been removed: running with a host and tcp must still succeed, write syslogHost, and leave zero syslogProtocol params. Second, a file where the Syslog appender has been renamed: the run must still succeed and leave the existing syslogHost value untouched. The test also checks that the references to Syslog still count one, which suggests other parts of the run keep working in this case.